Two test classes each have their own helper that clicks a preference through a screen's list view, and the two copies have drifted apart. ScreensTest matches rows by key, while SettingTest matches by object identity and builds a row view. The test code should have one shared way to click a preference by key, the way a user would.

ScreensTest has a static click(PreferenceActivity, String) helper. It walks the activity's ListView adapter, casts each item to Preference, calls performItemClick with a null view on every row whose key matches, then calls Host.idle(). SettingTest has a private click(Setting, int) helper that does the same walk but compares each item to pref(s, key) by identity and passes a row view from getAdapter().getView. Keeping both means any fix has to be made twice. Host already provides up() and idle(), so it is the natural home for a public static click(PreferenceActivity, String). It keeps the key-based form and its null view, and idles the looper after clicking.

ScreensTest's calls become Host.click, and its local helper goes away. SettingTest's helper becomes a thin wrapper that turns the resource id into a key with s.getString(key). Its ListView import is then unused. Its Preference import should stay only if something else in the file still uses it. I need to check that every Setting row's key matches getString of the id. Every adapter item must also be a Preference, or the cast will throw. Because the loop clicks every matching row, a key that is missing does nothing silently. The existing SettingTest and ScreensTest cases are the check, and they should keep passing unchanged.